Robot modules register their per-model session factories through several separate registries: a session registry, a controller registry and a view registry. Launcher activities therefore have to know which registry a given model lives in. Every model code, such as Albert's 519, should be registered in one place and looked up from one place, so that any activity can open a session for the current hardware.

Right now the Albert registrar hands its factory for model 519 to SessionRegistry. The Albert AI and Zerone registrars use ControllerRegistry and ViewRegistry for 522 and 527. Callers such as the Albert control activity go through SessionRegistry.createSession with the hardware id and index, while the Hamster calibration activity uses RobotSessionFactory.create with getVersion and getPrimaryValue. I will fold them into one RobotRegistry in the robot package, keyed by model code, whose create returns null when no factory is registered. I prefer this over keeping the old registries as aliases, because aliases would leave two lookup paths that can disagree.

In this file, only the import and the register call change. AlbertSessionFactory must implement RobotFactory with createRobot, and the activities move to RobotSession, RobotSessionListener and start/stop. The other registrars probably need the same edit. A test should check that create with 519 returns an Albert session, and that an unregistered code returns null.